Cover loading is being regrouped: the class that loads song and set covers now lives in its own artwork package instead of the general image package, and the base dialog's host-activity field is being renamed from mActivity to activity. The artwork download dialog still points at the old location and the old field name, so it no longer builds. It should compile against the new arrangement and behave exactly as before: preview the artwork, close if the host is gone, hand the bitmap to the search activity on save, and clean up its request when its view is destroyed.

Today ArtworkDownloadDialog imports CoverLoader from the image package. It reaches the host through mActivity, which it probably inherits from BaseDialog. It uses that reference in several places. loadPreview asks CoverLoader.isDestroyed whether the host is gone and dismisses if so; otherwise it starts a Glide bitmap request whose width is bounded by ScreenUtils.getScreenWidth and whose height is left unbounded with Integer.MIN_VALUE. On save, a non-null previewBitmap is passed to processBitmap after a cast to ActivityArtworkSearch. The failure path calls showToast on the same cast. applyTheme turns 48dp into pixels for the save button's radius. onDestroyView clears the Glide request on previewView.

CoverLoader now sits in a new artwork package that also owns covers, artwork files and the crop file. BaseDialog's field is probably being renamed to activity in the same sweep. So this dialog has two broken references: the import and every use of mActivity. The fix is mechanical. I point the import at artwork.CoverLoader and replace each mActivity with activity. I keep the image.ImageTarget import, since that class does not move. I could add a local alias or getter in this dialog to avoid touching each call, but that would hide the rename and leave this class out of step with its siblings. I also update the class comment, which names the field in its warning that every cast assumes an ActivityArtworkSearch host.

Before finishing I still need to check two things. First, that the new artwork.CoverLoader keeps a static isDestroyed(Activity) with the same meaning; the new file is long and I have not confirmed that method yet. Second, that BaseDialog really exposes the field as activity, with a type that Glide.with, ScreenUtils and DensityUtils accept. Any other dialogs and callers of the old image.CoverLoader need the same treatment, or the build still fails elsewhere.

No behaviour should change, so tests should pin down what already holds. With a destroyed host, loadPreview dismisses without starting a request. With a loaded bitmap, save dismisses and calls processBitmap on the host. A failed load triggers showToast and dismisses. onDestroyView removes the pending autoDismiss and clears the Glide request. Most of the value is in the build succeeding and a quick manual run of the search-and-save flow.